The account-unregister screen is still built on the old loading-page base class from `frame.base`, while the rest of the app's screens are moving to the `core.ui.activity` base classes. Sibling screens such as the change-password and change-phone pages are being moved at the same time. This screen should sit on the same loading base class, using that class's title-bar, container, load-state and request-tracking hooks, and calling the current names of the account API requests. Users should see no difference: the same notice, account list, empty and failed states, confirmation, and return to login.

Today `UnRegisterActivity` extends `LoadStatusActivity`. It turns on the title bar through `shouldShowTitleBar`. It inflates `activity_unregister` into `getContentLayout()` and sets the load view to LOADING in `onCreate`. In `loadData` it requests the unregister notice list. Code 100 shows the list, 101 shows NODATA, and any other code or a request error shows FAILED. The apply button opens a confirm dialog, which is dismissed for either choice. Only POSITIVE calls `submitUnregister`. That method shows a progress dialog that cannot be cancelled, sends the request with the user token, toasts the server message, and on code 100 clears login data and opens `LoginActivity` with NEW_TASK and CLEAR_TASK.

The need comes from the base-class migration. `CreateOrderActivity` already extends `core.ui.activity.BaseLoadActivity` and uses `getPageContext()`, and it is switching from `request` to `addRequestCall`. The password and phone screens are moving from `frame.base.BaseActivity` to `core.ui.activity.BaseActivity`. This screen is one of those still on the old classes, and its hook names (`getContext`, `getContentLayout`, `getLoadView().setStatus`, `addRequestCallToMap`, `shouldShowTitleBar`) do not match the new base. So I move it to `BaseLoadActivity` and adopt that class's names: `showTitleBar`, `getPageContext`, `getContainerView`, `getLoadViewManager().changeLoadState`, and `addRequestCall`.

I could add a thin adapter that keeps the old method names on top of the new base. That would only prolong two vocabularies. The sibling screens are being rewritten directly to the new names, so I do the same here and keep the screens uniform. The helper side is not being moved: `frame.helper.ErrorHandler` stays, and `CreateOrderActivity` is even moving its `ErrorHandler` and `CryptoUtils` imports back to `frame.*`. I therefore leave the `ErrorHandler` import alone and change only the activity base.

The API calls follow their current names. The list request becomes `ApiRequests.getUnregisterList`, and the unregister request becomes `ApiRequests.logOff`, still taking `UserUtils.getUserToken()` and the same two callbacks. The sibling screens likewise switch to `editPassword` and `getVerifyCode`. I still need to confirm that these methods exist in `ApiRequests` with matching parameter order. I keep the request keys "logoutsetlist" and "unregister_request" unchanged, so cancellation by key behaves as before. Every `getContext()` call becomes `getPageContext()`. That covers the view inflation, adapter, span colour, intents, dialogs, toasts, error handling and `UserUtils.logoutWithCallback`.

There is one thing to watch. `onCreate` already calls `getTopViewManager().getTitleTextView()`, while the sibling screens are switching from `getTitleBar()` to `getTopViewManager()`. I should make sure `BaseLoadActivity` exposes `getTopViewManager` and that the title view exists once `showTitleBar` returns true. The load-state mapping must stay the same: LOADING at creation, SUCCESS only together with showing the list, NODATA on 101, and FAILED otherwise and on error. The `loadData` override must still be the hook the new base calls on first load and on retry from the failed state. If it isn't, the screen would sit on LOADING forever. The unchecked cast of `response.object` stays as it is.

A test should pin down the following. Creation shows LOADING and triggers `loadData`. Responses with code 100, 101 and any other code drive SUCCESS with a populated list, NODATA, and FAILED. The error callback yields FAILED. Confirming NEGATIVE sends no request. On unregister, code 100 clears login data and starts `LoginActivity` with both task flags and finishes, while any other code only toasts the message. A request error goes through `ErrorHandler.handleError` without logging out.